The color picker dialog, configuration screen and color settings cast every result of findViewById to its concrete widget type. Those casts are redundant and cause lint and IDE warnings. The code should be cleaned of them, and the app should behave exactly as before, so real warnings stand out and the code is easier to read.

In ColorPickerDialog, each view lookup casts explicitly: the OK and Cancel buttons, the title LinearLayout, the title TextView found inside it, and the GridLayout that holds the color boxes. findViewById is probably generic on the build's compile SDK, so the type is inferred from the assignment target and the casts do nothing. I drop them and keep the declared types of the locals and fields. Those types still decide which widget class each lookup returns, so setOnClickListener, setBackgroundColor and setTextColor work as before. If an ID pointed at the wrong widget kind, it would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup covers the other places that cast lookups. ConfigurationActivity calls setOnClickListener on the OK and Reset buttons, which any View has, so the Button import goes away there. ColorSetting and the ad view lookup get the same treatment. A redundant double cast in the widget's memory formatting also goes. There is no behavior to test beyond checking that the dialog and configuration screen still open and respond to clicks.